The in-app update flow on the splash screen relies on opaque, single-letter Play Core calls and interfaces. When the user cancels or fails the update, nothing ties the finish action to the activity. I want it to use the public, readable update API and close the app reliably.

Right now InAppUpdateListener implements an.a_2 and overrides a(intent) to launch the intent sender. In onActivityResult, any result code other than RESULT_OK calls appUpdateManager?.d() and adds a CallbackSuccessListener wrapping a FinishAffinityAction built with no arguments. That action has no handle on the activity it should finish, and d() and an.a_2 are unclear names. UpdateCheckHandler likewise calls e(...) with a CallbackDispatcher. I am moving both over to the named API: appUpdateInfo for the re-check, and startUpdateFlowForResult with activity.updateLauncher and AppUpdateOptions.defaultOptions(activity.updateType). Since the launcher now handles the intent sender, I drop the an.a_2 interface and make a() a plain function rather than deleting it. Some other code probably still calls it, and that needs a look.

FinishAffinityAction must now take the activity. Its constructor and any other call sites have to change to match. SplashScreenActivity has to expose updateLauncher and register this listener as its result callback. The CallbackDispatcher import goes away. A test should check two things: a non-OK result (cancel or failure) attaches the finish listener to appUpdateInfo and finishes the given activity, and RESULT_OK attaches nothing.